The serializers for our form and component classes mark nullable fields by calling an opaque helper, `com.bumptech.glide.c_2.v`. It is unclear what that helper does, and it sits in an unrelated image-loading package. Nullable element serializers should use the standard kotlinx.serialization builtin instead, so the intent is readable and the dependency makes sense.

In `MultipleChoiceFormField`, `childSerializers()` returns six serializers. The entries at indices 3 and 4 wrap the string serializer `r1_2.a` in `com.bumptech.glide.c_2.v`. Going by how it is used, that helper probably builds a nullable serializer. The other entries are passed through unwrapped: `r1_2.a`, `hk.g_2.a`, and the cached `$childSerializers[2]` and `[5]`. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable`, which is the documented way to do this. Calling it makes the nullability obvious and removes an odd cross-package call. I could add a local alias for the helper, but that would keep the indirection. I still need to confirm that `c_2.v` does nothing beyond nullable wrapping.

The same replacement belongs in every class that uses the helper. Besides this one, that includes Maps, NosDisclaimer, NpoTokens, NewsletterUnsubscribeRequest, WeatherCompact and NewsCategoryList. Each of those files needs the `BuiltinSerializersKt` import, and any comments that name `c_2.v` should be updated. The array order and the set of wrapped indices must not change. A test should round-trip a `MultipleChoiceFormField` with fields 3 and 4 set to null and again with them set to values, and check that the encoded output is unchanged.